On Android 13 and newer, the chat screen registers its location-info broadcast receiver without saying whether outside apps may send to it. When targeting newer SDKs, this registration can fail at runtime. It should register correctly on new versions and keep working on older ones.

Right now BaseChatActivity calls registerReceiver for locationReceiver with an IntentFilter for ACTION_LOCATION_INFO and no export flag. The call sits in a try/catch that only prints the stack trace. Once the app targets a newer SDK, the platform expects an explicit exported or not-exported flag for context-registered receivers. If the call throws, the catch swallows it, the receiver is never registered, and the chat screen probably stops getting location info without any visible sign.

Location info is presumably broadcast from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, behind a Build.VERSION.SDK_INT check. Below that I keep the existing two-argument call, since the three-argument overload with that flag isn't available there. I'm leaving the try/catch in place. I still need to check who sends ACTION_LOCATION_INFO; if it comes from another app or process, not-exported would drop it. A test should confirm that a location broadcast sent from within the app still reaches the receiver on both sides of the version check.